Response handlers across the app check the server's success status by comparing against a bare literal 0. The meaning of that number is implicit and repeated in many fragments and adapters. I want the success check to read as a named API status, so the intent is obvious and defined once.

In MySharingInstrumentFragment, the response callback hides the rlLoading overlay on any parsed response. It then treats status == 0 as success and reads TotalSize and the VipLeftCnt inside Response. The same bare 0 shows up in ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and others. The literal carries no meaning on its own, and nothing ties these sites to one definition of "success".

I'll compare against ApiStatusCode.OK, which lives in the api package next to ApiService and ApiResponHandler. This is the same one-line swap everywhere, plus an import. I won't rework the handlers into a shared helper, because their parsing differs: some read Meta/Status, some use a capitalized Status variable, some also need a non-null response. OK must equal 0 so behaviour stays identical. A test should confirm that a status of 0 still takes the success branch and that any non-zero status hides the overlay and only shows a toast. The remaining call sites still need a look so that none keeps a raw 0.